The API client compiles with avoidable warnings and has a few misleading bits that get in the way when reading logs or the code. The private helper that runs the reachability check has a generic name, although it only ever produces a ping result. The sign-in path logs "Invalid ping response" when the sign-in JSON fails to parse, which sends anyone reading the logs the wrong way. There are also redundant non-null assertions, needless `.toString()` calls inside string templates, and a pointless scope wrapper. Please clean these up with no change in behaviour.

In its current form, `executeRequest` is a private suspend function that enqueues an OkHttp call and resumes with a `PingResult`. Its only caller shown is the ping path, which builds a GET and returns its result. The generic name suggests a shared request runner, but the return type ties it to pinging. Renaming it to say "ping" makes that clear. The one call site changes with it. Because the function is private, no other file needs updating.

The `signIn` catch block for `JSONException` logs "Invalid ping response". The `reporter.report` text right after it already says "(signin)-JSONException in signIn". The log message is simply wrong, probably copied from the ping code. I am changing it to "Invalid sign-in response" so that logcat agrees with the report. The reporter strings themselves stay as they are, except for the template cleanup. The token exchange and device registration reports use `${response.code.toString()}`. In a Kotlin template an Int is turned into a string anyway, so dropping `.toString()` gives the same characters, and anything that matches on the report text is not affected.

In the token exchange, `.add("code", authorizationCode!!)` has an assertion that the compiler flags as unnecessary. By that point `authorizationCode` is probably typed or smart-cast as non-null. I am removing only that `!!`. `scope!!` stays, because I have no basis to say the same holds for it. In the refresh function, the body of `suspendCoroutine` is wrapped in `run { ... }`. That adds an extra nesting level and does nothing, since the block's value is discarded either way. I am unwrapping it inside the `semaphore.withPermit` call and keeping the body as it is. The comment that only one refresh runs at a time, with the permit held until its answer has been handled, still describes the code. One case needs a look first: a `return@run` inside that block would stop compiling or change its target. I will check the block for labelled returns before I remove the wrapper.

None of this should change runtime behaviour. The existing tests that cover ping, token exchange, device registration, sign-in and refresh should pass unchanged. If a test is worth adding, it should assert that a malformed sign-in body still resumes with the same error result as before, and that the reported message text for a failed token call still ends with the numeric status code.